The header rows of a channel's news list give no sign of which items have already been opened. After a user opens an item in a card header row, its title should turn grey the way read news does elsewhere, so people can see what they have already looked at. Grid-style header rows should also lay their cards out two to a row instead of in a single column.

Today NewsNavigator.openNewsDetail only opens the item's URL. Nothing records that the item was opened, so no list can tell read items from unread ones. NewsListAdapter registers header holders for styles 1 to 4, 6 and 10, so the card and grid header rows probably have nothing to draw them yet. My plan is to keep the set of opened ids for the current run in a small singleton, ReadRecordManager. The navigator adds the item's id to it before opening the link, so every tap route goes through that one point and the adapters don't each have to do their own bookkeeping. A card adapter then colours each title gray or color_22 depending on whether its id is in the set. It reacts to a PAYLOAD_READ payload by redrawing only the colour, not the cover image. The grid adapter extends the card adapter and sets a GridLayoutManager with two spans when it is attached to a view. The new style 5 and style 8 holders also have to be registered.

The test opens channel 3 and takes the second card in the row at position 1. It checks the title text and that the colour is color_22, clicks the card, settles, and checks the same TextView has turned gray. That shows the read state reaches the visible row without the page being rebuilt. For the grid row it checks four items and a span count of 2.